Anniversary reminders fire an hour off for people in time zones that observe daylight saving time. The date is converted to local midnight with the zone's full DST amount whether or not DST applies on that date, so half the year the alert lands at the wrong hour. Reminders should land at true local midnight on every date.

In AnniverService, the stored anniversary is moved into the current year at 00:00 UTC. The code then subtracts TimeZone.getDefault().getRawOffset() plus getDSTSavings(). getDSTSavings reports the zone's DST amount regardless of the date. So in a DST zone, an anniversary in winter is shifted one hour too far and lands at 23:00 local the day before. Zones without DST are not affected, which is why the UTC+8 example in the comment looks correct. The fix is to subtract getOffset(ctime.getTimeInMillis()), which gives raw plus DST for that particular instant. I'd rather do that than add an inDaylightTime check myself, because getOffset already handles historical rule changes. The comment needs the same update.

One edge case: I compute the offset at the UTC-midnight instant, not at the resulting local instant. Near a transition these can differ by one step, but that is acceptable for midnight. The same pattern shows up in AnniverWork, BirthdayService, BirthdayWork, TasksService and TripService, so they should change together. A test should use a DST zone and check that both a winter date and a summer date resolve to local 00:00.